The paged song-list dialog class carries a confusing "2" suffix, and so do a couple of helper listeners, such as the click listener behind the app-update prompt and a player "more actions" listener. The names say nothing about what the classes do. That makes BaseActivity and related screens harder to read and maintain. I want these classes to have plain, descriptive names, and the app's behaviour should stay exactly the same.

Today BaseActivity keeps a playlistDialog field typed as SongListDialog2 and rebuilds it in the method that shows a song list. That method dismisses the old dialog and constructs the new one with an empty seen-songs map, the shared dialogClickListener and list type 5. The update prompt is wired to ConfirmClickListener2, which opens the store page named by the config's update link. Neither "2" name tells a reader anything. I'm renaming the dialog to SongListDialog, the update listener to UpdateAppClickListener, and the player's MoreActionListener2 to PlayerMoreActionListener. This is a pure rename, and constructor arguments and call order stay as they are.

Because Java ties class names to files, the classes that reference the dialog have to follow. That means YoutubePlayerActivity, BaseFragment, LoadMoreTask, LoadMoreTrigger and the three page callbacks, along with their imports and parameter names. Inside the dialog, the qualified SongListDialog2.this references become plain this. I should still search the project for any leftover mentions, such as layouts, proguard rules or reflection. MainActivityTest casts the latest dialog, so it needs the new type. It still checks that a search from the action bar shows seven results in the list, which pins down that nothing changed in behaviour.